The activities that extend NavigationDrawerBaseActivity each override a differently named hook for the same purpose: getSubtitle, getFooter, getSecondaryTitle, getSubScreenName, getConfigKey, getAnalyticsName, and so on. Setup, menu and ad-banner calls are just as inconsistent. Subclasses should all use one uniform set of names so the screens are easy to read and maintain.

In this news detail activity the override that feeds ad targeting is called getSubtitle and returns null. onCreate calls setupNavigationDrawer, and the ViewPager's PagerAdListener gets the static AdUnits.bottomBanner. Sibling activities use yet other names for the same hooks: getFooter, getSecondaryTitle, getConfigKey, setupNavigation, handleMenuItem, setOptionsMenu, inflateMenu. The base class probably settled on one vocabulary, so each subclass has to follow it or it will stop compiling. I keep behaviour the same. The ad hook becomes getAdCategory and still returns null, the drawer setup becomes initNavigationDrawer, and the banner comes from getBottomBanner() on the base class rather than the static AdUnits field.

Reading the unit through the base class lets a screen supply its own banner. Hardcoding a different constant here would not do that. The other subclasses need the same renames: initToolbar, inflateToolbarMenu, onMenuItemSelected, getScreenName. Any override left with an old name would fail to compile because of its @Override annotation, so every subclass still needs checking. Tests should confirm the pager still triggers a bottom-banner refresh on page change, and that a null ad category is still accepted.